The view model that updates trimester data no longer compiles against the shared networking helpers. The callback type is now an interface and cannot be instantiated with constructor parentheses. The success check on the response-code result is now a property rather than a method. The error message wrapper's resource parameter is now named errorResId, so `stringId` is rejected. Other view models use yet another name (`error`). The file must build again and report network errors exactly as it does today, in step with the other view models being updated the same way.

This view model makes two requests. One goes through mUpdateTrimesterIntrector.updateTrimester and the other through a second interactor call that takes prescription, calendar and filename. Each passes an anonymous `object : NetworkRequestCallbacks()` with onSuccess and onError overrides. In onSuccess it clears a loading flag, which is isShowSwipeRefreshLayout in the first call and isShowLoader in the second. It calls RetrofitRequest.checkForResponseCode(response.code()).isSuccess(), checks that the body is non-null and casts the body to PojoWeight or TrimesterResponseModel. Any exception posts RetrofitErrorMessage(stringId = R.string.retrofit_failure), and onError posts RetrofitErrorMessage(stringId = RetrofitRequest.getRetrofitError(t)).

The shared types underneath have changed shape. NetworkRequestCallbacks is now an interface, so the trailing `()` on the object expression is a compile error. The response-code result exposes success as a Kotlin property, so `isSuccess()` must become `isSuccess`. RetrofitErrorMessage now takes its resource id through a parameter named errorResId. Call sites currently disagree on that name: this file and ToDoViewModel and UpdateContrectionViewModel use `stringId`, while BabyViewModel uses `error`. Settling on one name and updating every caller fixes that inconsistency.

I could keep these call sites untouched by leaving a no-arg abstract class shim for the callbacks or by adding an overloaded constructor that accepts `stringId`. I'd rather not. The other view models are moving to the interface form and errorResId in the same pass, and a shim would keep several spellings alive. The edits here are purely mechanical. I keep every override body, the loading-flag handling and the casts exactly as they are. That includes the duplicated `isShowLoader.value = false` in the second onError, which does no harm and is out of scope. I also leave the "Added Successfully" message and the PojoWeight handling unchanged.

Beyond this file, every other implementer of NetworkRequestCallbacks and every RetrofitErrorMessage caller needs the same treatment. Any remaining `stringId` or `error` named argument and any leftover `isSuccess()` call should be searched for project-wide. Java callers, if any, probably need a look too, since property access differs there. The main check is that the project compiles. After that, a test should confirm that a successful response still clears the right loading flag and reaches the success path, that a thrown exception posts R.string.retrofit_failure, and that onError posts the id returned by getRetrofitError.